The first-year Big Deals offer screen reads its discount only from a saved-state entry and never loads the discount's details after fetching the offer product. It should get its discount argument and load discount data the same way the other Big Deals screens do, so all of them behave consistently.

Right now BigDealsFirstYearViewModel lazily pulls its discount from savedState with getParcelable under the "DISCOUNT" key. When a discount is present, the init block launches a coroutine that only assigns purchaseState from billingHelper.getOfferProduct. Nothing else happens with the discount after that. The reading and loading logic probably lives, or should live, in shared helpers in billing.purchase. Rather than keep a private key lookup here, I'll route this screen through the shared argument reader. I'll pass it a position of 2 and the view model, and cast the result to KeyboardDiscount?.

Inside the same launched coroutine, right after purchaseState is set, I'll run the shared discount loader with this view model, the discount and the coroutine scope. A null discount still skips both steps, and the existing isEligible handling stays as it is. I still need to check that position 2 matches how the navigator supplies arguments for this screen, and that the other Big Deals view models use the same convention. A test should confirm that a discount passed in navigation arguments reaches discount. It should also confirm that the loader runs only after getOfferProduct returns, and never when there is no discount.